Fishing API listeners get incomplete context. Trash and treasure callbacks always report an empty zone, even when the catch came from a named fishing zone. Pokémon catch callbacks get neither the rod used nor the zone. Addons that track catches per zone or react to rod upgrades cannot tell where or how something was caught. The wanted outcome is that trash, treasure and Pokémon catch events all carry the real zone name and the rod whenever the catch comes from a zone roll. Catches that do not come from a zone should report a clear placeholder instead of an empty string.

In the zone roll, the method knows the zone, since it passes zone.name() to sendTextFish. It does not pass the zone to giveItemWithUpgrades or spawnPokemonWithUpgrades. giveItemWithUpgrades sets a local zone to "" and then fires FishingEventManager.fireTrashCaught based on entry.rarity(), with a treasure branch that probably works the same way. spawnPokemonWithUpgrades calls firePokemonCaught(player, pokemon) with no rod and no zone, even though it has the rod in hand. Listeners implementing onPokemonCaught with the four-argument signature therefore get nothing useful, and the trash and treasure callbacks always see an empty zone.

The simplest fix is to thread the zone name through as a parameter. I'll add a String zone argument to giveItemWithUpgrades, which replaces the hard-coded empty local. I'll add a zoneName argument to spawnPokemonWithUpgrades and pass fishingRod and zoneName into firePokemonCaught. I considered looking the zone up again from the player's position inside these helpers, but the caller already resolved it, so doing it twice would be redundant and could disagree with the roll.

There is a second caller of giveItemWithUpgrades near line 604. It calls giveItemWithUpgrades for an ITEM entry only when the rod is non-null and non-empty, and it has no zone. For that path I'll pass "UNKNOWN", which is better than an empty string because listeners can see the missing context explicitly. I need to check that firePokemonCaught accepts (player, pokemon, rod, zone), and whether any other caller of it must be updated. The JuiceFishingEvents.POKEMON_CAUGHT invocation stays as it is.

For tests, the jobs test listener should record the species together with the zone, and record "trash|zone" and "treasure|zone" from the other callbacks. Fishing in the ACHELOUS zone should then yield exactly one "species|ACHELOUS" entry when a Pokémon spawns. A non-fish, non-Pokémon cast should yield either nothing or a single trash or treasure entry tagged ACHELOUS. The loop should keep going until a fish, a Pokémon, a trash catch and a treasure catch have all been seen.